When the Dropbox client factory starts a background access-token refresh and the client is then set up again with a different credential (for example, after signing out and into another account) before that refresh finishes, the late refresh can refresh against the wrong client, mix the old account's data into the new one, and overwrite both the stored and the in-memory credential. A refresh that finishes late should never clobber a credential that has since been replaced.

Right now, when `needsRefreshAccessToken()` is true, the init path starts a thread. That thread calls the private `refreshAccessToken()` helper, which reads the static `sDbxClient` whenever the thread gets to run. It then builds the updated credential from `sDbxCredential.getRefreshToken()` and `getAppKey()`, again read at that later moment. Finally it stores the credential through `DropboxCredentialUtil` and assigns `sDbxCredential` with no coordination. If another init call swaps those statics in the meantime, the thread works on a mix of old and new state. Then it writes the stale result over the new credential, both in preferences and in memory.

I capture what the thread needs before it starts. I keep `sDbxClient` in a local and call `refreshAccessToken()` on it directly, so the static helper goes away. I take the refresh token and app key from `credential`, the credential this init call is working with. After the network call, I enter `synchronized (sLock)` and check whether `sDbxCredential` is still that same object. If it is not, I return without storing anything. The compare and the write have to share the same critical section, or the race just moves. Whether every other writer of `sDbxCredential` also holds `sLock` still needs a look. I use identity rather than `equals` on purpose: any replacement, even a logically equal one, means this refresh is stale. Clearing the credential on logout is also treated as "changed". A failed refresh still only logs and leaves everything as it was.

A test should start a refresh for credential A and hold it inside `refreshAccessToken`. Then it re-initialises with B and releases the refresh. It should assert that `sDbxCredential` is still B and that the stored credential was not overwritten. A second case checks that an uncontested refresh still updates both the stored and the in-memory credential.